The generated binding classes for our layouts, such as the setting option view, still call a view-inflation entry point that the current data binding runtime probably no longer accepts. Every binding class should build against that runtime and inflate exactly as it does now.

Each binding class has two deprecated static `inflate` overloads. One takes a parent and an `attachToParent` flag. The other takes only an inflater and a component and passes null and false. Both delegate to `ViewDataBinding.inflate` with the layout id and an untyped `Object` component, then cast the result. That static helper is probably gone from the data binding runtime we build against, or restricted there, so every binding class is affected. The runtime's own replacement is `inflateInternal`. It takes the same arguments, including the `Object` component.

I could route these calls through `DataBindingUtil.inflate`, but that probably wants a typed component, and these overloads pass a plain `Object`. So I am switching only the callee name and leaving the arguments, casts and comments alone. The parent, attach and null-parent behavior stays whatever the runtime gives. The same one-word swap applies to every binding class, not just the ones I have open. A test should inflate each layout with and without a parent and check three things: the returned binding has the right type, the view is attached only when `attachToParent` is true, and it stays detached when no parent is given.